The background-removal step in readImage makes the wrong pixels transparent. Only pixels at least 2 above the background colour in every channel survive, and everything else, including real foreground, is lost. Pixels within 2 of the background in every channel should become transparent, and all other pixels should be kept unchanged.

Right now the keep test requires each channel to be both at least bg−2 and at least bg+2. The second half makes the first redundant, so the condition really means "every channel is at least bg+2." The comment states that intent too, but it is wrong. Any pixel darker than the background in some channel, or only slightly brighter, gets dropped. That covers the red foreground and the bg−3 pixel. Meanwhile bg+2 itself is kept, which it should not be. The real intent is a tolerance band. I flip the upper comparisons to ≤ so the expression means "within 2 of bg in every channel," then negate the whole thing so that the kept branch, which copies getRGB into img2, runs for everything else. I update the comment to match.

The bounds are inclusive, so bg±2 is cleared and ±3 in a single channel is kept. Since Color(int) ignores alpha, source transparency plays no part. A test should pin exactly these bounds: bg, bg−2 and bg+2 end up with zero alpha, while bg−3 in red only, bg+3 in blue only, and an unrelated colour keep their full RGB. Separately, a missing input should write no output file.